The basic info step of the stepper sometimes crashes when the user presses Next. If the payment mode list hasn't loaded, or no entry is selected, the fragment indexes into an empty or out-of-range list. This happens even in the non-cash branch, where the payment mode isn't needed at all. Instead of crashing, the user should get a short message asking them to pick a payment mode. They should also be told when the payment modes fail to load, so they know why the dropdown is empty.

In onNextClicked, when the selected radio is "Cash", the code looks up arrayList_payment_mode.get(payment_mode.getSelectedItemPosition()) three times: twice for transferData and once for the log. The else branch passes "0", "0" to transferData, but its Log.i still does the same lookup. When the list is empty, getSelectedItemPosition probably returns a negative value, and get() then throws. The same happens after a failed load. Because of that log line, a non-cash user can crash on something they never chose.

For the cash branch, I'll read the position into pos and reject anything below zero or at or above arrayList_payment_mode.size(). In that case I show a Toast asking the user to select a payment mode and return before callback.goToNextStep(), so the stepper stays put. Returning early is better than passing placeholder values, because a cash payment without a mode would send bad data downstream. In the else branch I'll just log the radio value and drop the list lookup entirely, since nothing there depends on it.

The loader's catch block currently only prints the stack trace. I'll add a Toast there as well, guarded by getActivity() != null, because the callback can arrive after the fragment has detached.

Tests should cover four cases. Cash with an empty list shows the Toast and does not advance. Cash with a valid selection transfers the selected id and name. Non-cash with an empty list advances without crashing. A parse failure while loading shows the load error message.